The profile-and-settings test class covers my profile, changing the password and logging out. It has no check for the user agreement screen that opens from Settings. If that entry stopped opening, or the agreement text stopped appearing, no test would fail. I want a test that opens the agreement from Settings and confirms its text is actually shown to the user.

The test class extends MineJobsBase and already drives Settings the same way in its other tests. It opens the settings screen with show(fromMine("miv_setting")), taps views through Host, and checks the next started intent with Host.nextStarted() and assertStarted. The password test, for example, types into fields and waits with Host.runUntil. Nothing yet taps the "用户协议" entry, so the user agreement screen has no coverage. I'll add one test next to the others and reuse the same helpers rather than writing new navigation code. I'll also widen the class comment so it lists the user agreement.

The test opens Settings, taps the "用户协议" label, and asserts that the started intent targets UserAgreementActivity. That needs a new import. It then shows that activity and checks that one of its texts starts with "欢迎使用智慧ERP". I match on the prefix and not the whole text because the agreement body is long and will probably be edited. The opening words are enough to prove the content loaded rather than an empty screen. I pass texts(agreement).toString() as the failure message, so a failing run shows what actually rendered.